When a time series chart window is closed, it keeps listening to its data source. The source outlives the window, so edits in the spreadsheet still refresh a chart nobody can see, and the closed frame is never released. A closed window should stop following the data.

In the constructor, TimeSeriesFrame registers an anonymous DataChangeListener with dataSource.addDataListener. On every data change it calls updateChartData and reads the selection from the spreadsheet again. Nothing ever unregisters it. The data source lives longer than any one chart window, so after the user closes the window the listener still holds the frame. Each later edit then rebuilds datasets for a window that is gone, and the frame cannot be collected.

The fix is to keep the listener in a field, assigned where it is registered, and remove it in an overridden dispose before calling super.dispose. I hook dispose rather than a window-closing listener so that removal happens however the frame gets disposed. SurfacePlotFrame and XYFrame register listeners the same way, so they get the same treatment. removeDataListener already exists on the source; I should probably check that it tolerates a second dispose call. A test should close the frame, fire a data change, and confirm updateChartData no longer runs.